Several Robolectric test classes each repeat the same setup: a temporary folder rule named gateway for stubbed mtop responses, plus a teardown that clears the "mtop.responses.dir" system property. This duplication should go away, so the tests share one fixture and cannot drift apart.

HotTopicTest, like TopicDetailTest, FollowFansTest, SemesterManageTest, FlowerTabTest and BlackUserSettingsTest, declares its own public TemporaryFolder `gateway` under @Rule. Each also has an @After tearDown that clears `mtop.responses.dir`. The test bodies only pass `gateway.getRoot()` into CommunityJobs.start or PartJobs.start, so any shared place that provides a field named `gateway` works without touching those bodies. I'm moving the rule and the teardown into the shared base class HomeTestSupport and having every class extend it. JUnit picks up an inherited public @Rule field and an inherited @After method, so the behaviour stays the same.

I need to confirm that HomeTestSupport in com.tmall.campus.home really declares a public `gateway` TemporaryFolder and clears that property. If it adds any other setup, that would now run for these tests too. None of these classes may keep its own tearDown, or it would shadow the base one. The existing tests passing unchanged, with no leaked property between runs, is the check.